The collection screen and other user screens still send their API requests over plain HTTP, including requests that carry the user's id. Every endpoint the app calls should be reached over HTTPS instead, so user data no longer travels over an unencrypted connection.

In MyCollectActivity, two requests are made with literal URLs that use the http scheme. The collection list is fetched with W_RequestParams.myCollet, and a collection is cancelled with W_RequestParams.myCancelCollection. Both send UserInfoUtils.getId. The other activities are built the same way: MyBrowseActivity, MyMessageActivity, MyOrderActivity, the jifen and logistics screens, and HomePageFragment. Each one hard-codes its own full URL across several hosts. So the fix is a scheme change in every call site, not in one place.

Moving these URLs into a shared base constant would be cleaner, but that would touch every request. It would also have to handle more than one host. For now I only switch the scheme and leave the paths, parameters and the last boolean argument exactly as they are. I still need to search the rest of the project for any http literals that remain, and check that each host really serves HTTPS with a valid certificate. A test should confirm that the collect and collecthandle requests go to https URLs and still succeed.